When the "self" tab's fragment view is torn down and rebuilt, for example by switching tabs, it crashes or misbehaves. EventBus complains that the fragment is already registered, and the menu list under the header shows its items duplicated. Recreating the view should work cleanly every time, with a single subscription and a list that does not grow.

Right now onCreateView registers the fragment with EventBus on every view creation, but the matching unregister only happens in onDestroy. A fragment whose view is destroyed and recreated while the fragment instance survives hits register a second time. EventBus probably throws there because the subscriber is already registered. Also, onMessageEvent keeps firing against a header whose views no longer exist. The fix is to pair register and unregister by view lifetime, moving the unregister into onDestroyView. I could instead guard the register with isRegistered and keep onDestroy. That would hide the mismatch and still deliver events while there is no view, so pairing by lifecycle is cleaner. The comment near the register call has to say onDestroyView too.

The same recreation exposes a second problem. The lists field outlives the view, and the loop over iconName1 appends to it each time, so the menu doubles. Clearing lists before the loop keeps positions aligned with onItemClick. A test should recreate the view at least twice and check that no exception is thrown, that the item count equals iconName1.length, and that an event posted after onDestroyView is not delivered.